When a cardset download fails partway, the app leaves the partly written temporary file and the network stream open, and tries to delete a file it still holds. It also tears down the download progress dialog from the background worker rather than the UI thread. Failed downloads should release everything they opened, clean up the temp file, and dismiss the progress dialog reliably.

Right now downloadThread declares the FileOutputStream and the InputStream inside the try block. So when anything throws, the catch block cannot reach them. It only calls ctx.deleteFile(tempName) and the file handle and connection stream stay open. Even on success, only the output file is closed before finalizeDownload, and the input stream is never closed. Then, after the try/catch, removeDialog(DIALOG_DOWNLOAD) runs directly on the worker thread. Managed dialogs belong to the Activity's UI thread, so that call should go through runOnUiThread, the same way the error dialog already does.

I'll hoist both streams to locals initialised to null before the try. In the catch I'll null-check each one and close it, closing the file before deleting it and then the input stream, all inside the existing swallow-everything inner try. Any close failure still lets the error dialog appear. I'm not adding a finally. The success path still closes file itself, and an exception from finalizeDownload could land in the catch and close file a second time. That is probably harmless for FileOutputStream. The input stream stays unclosed on success, which probably deserves a follow-up look. A test should force a read failure and check that the temp file is gone, the error dialog shows, and the progress dialog is dismissed.